The ranking and list adapters type their avatar placeholder fields with an `ImageOptions` class. It is imported from several unrelated packages (`options`, `v5`, `image`, `imageoptions`), and some files import `DensityUtils` from a bare `util` package. These adapters should refer directly to Glide's request options type and the app's own utility package, so they compile against one consistent set of imports.

In this couple-ranking adapter, `avatarPlaceholder` is declared as `options.ImageOptions`, and `DensityUtils` comes from `util`. The value is built by `ImageLoader2.createPlaceholder(DensityUtils.dpToPx(50f), ...)`. Sibling adapters import the same `ImageOptions` name from different packages. The helpers on `ImageLoader2` should hand back Glide's `RequestOptions`, so the declared type should be that class. These aliases are a likely source of mismatches against a `RequestManager` that expects `RequestOptions` in `apply`.

The smallest correct fix is to change the import and the field type to `com.bumptech.glide.request.RequestOptions`, and to import `DensityUtils` from `app.util`, next to `ImageLoader2` and the other app utilities. I am not changing how the placeholder is created or used. I still need to confirm that `createPlaceholder` returns `RequestOptions` and that `app.util.DensityUtils.dpToPx` accepts a Float. The same edit applies to every other adapter with a stray import. A build is the main check. A quick render test that an avatar still shows the circle placeholder would confirm nothing changed at runtime.